The payment job test and the menu screens test each build the same anonymous WebResourceRequest for a GET of a URL. The two copies differ only in whether the request is for the main frame and is a redirect. Tests should share one definition, so a fix or a new field only has to be made once.

In PaymentJobTest, navigate hands the web view client's shouldOverrideUrlLoading an inline WebResourceRequest that parses the URL and reports itself as main frame and redirect, with GET, no gesture and no headers. MenuScreensTest builds a nearly identical object for shouldInterceptRequest. The only difference is that it is neither main frame nor redirect. I'll lift this into a file-level function in the payment test file, next to PaymentJobTest. It takes the URL and a mainFrame flag, and isRedirect follows that same flag, because both callers pair the two values that way. Two separate booleans would be more general, but no caller needs them, so one flag keeps the call sites short.

I'm making it internal, not private, so the menu test in another package can import it. That test then drops its Uri and WebResourceRequest imports. Nothing about the requests changes, so the existing assertions still cover this: navigation in the payment job test, and which addresses get served in the menu test.